The helper runnables that report an Adjust attribution result and load installed apps carry names like `AdjustAttributionReader$4` and `PackageInfoReader$1`. These read like numbered anonymous classes and say nothing about their purpose. They should get descriptive top-level names so stack traces and code navigation make sense.

In `AdjustAttributionReader`, there are two places where the fetch loop gets a non-null attribution. Each one posts a runnable to the main thread with `ThreadHelper.runOnMainThread`, passing it the reader, the callback and the attribution. It then clears `reader.handler` to stop fetching. The runnable is a standalone `SafeRunnable` subclass whose name, `AdjustAttributionReader$4`, looks like a synthetic inner class. That name is unclear to anyone reading a trace or searching the code. I'm renaming the class to `AdjustAttributionTask` and moving it under that name. Its constructor signature and fields stay exactly the same. The only thing that changes in this file is the type named at both construction sites. I'm not turning it into a real inner or anonymous class, because that would mean reworking its fields and the static counters it holds.

The same problem exists in `PackageInfoReader.loadInstalledApplications`, which posts `PackageInfoReader$1`. It gets a descriptive name too. Any other `$n`-style helpers probably need the same treatment, so I still need to search for every remaining reference. I also need to check for anything that loads these classes by name, such as reflection or keep rules. Tests should confirm that the attribution callback still fires on the main thread exactly once per successful fetch, and that fetching stops afterward.